Many view lookups across the app still cast the result of findViewById explicitly, for example to HistoryMonthlyCardView or TextView in the monthly history fragment. These casts are redundant noise. We want the lookups to read cleanly without explicit casts, with no change in behaviour.

In HistoryMonthlyFragment.onCreateView, the inflated view is searched for view_monthly_card and text_bottom, and each result is cast by hand to HistoryMonthlyCardView and TextView before being stored in mMonthlyCardView and mBottomText. Since findViewById is generic over its return type, the compiler can infer the target from the field's declared type, so the casts add nothing. The same pattern shows up in RunApp, UpdateAppUtils, PopWarningView and HotWidgetAdapter, so this is one sweep across the codebase rather than a fix to a single file.

I simply drop the casts. A wrong id could still throw ClassCastException at the assignment, just as it can now, so behaviour does not change. One place needs care: in RunApp, the cast on each card child passed to getText has to stay, because getChildAt is not generic. The Arabic-locale check that hides mBottomText does not change. A build that compiles, plus the existing UI flows, should be enough to confirm it.